Two bugs in the token repository. First, the instant search token is reused when the user switches between paying with cash and paying with miles, even though the token form carries the flow. Results for one flow can then be served with a token issued for the other. A new token should be fetched whenever the flow differs from the one the cached token was issued for, just as already happens when the origin changes. Second, when Okta authorization is asked for without a DAPI access token, the caller never hears back. It should get the DAPI error text through its callback.

Today the instant search token is refetched only in three cases: when the cached token is empty, when `isExpired` reports the stored expiry as near, or when `hasOriginChanged` sees that the departure code differs from the `previously_searched_origin` preference. The origin is persisted in `InstantSearchTokenCallback` alongside a successful token, so the comparison is always against the token actually cached. The comment explains the reason: the form carries origin-derived facts. That form also carries the flow fact, presumably derived from `isPayWithMilesChecked()`. Nothing tracks which flow the cached token belongs to, so toggling pay-with-miles silently reuses the wrong token.

I'll mirror the origin approach. I'll add a `hasFlowChanged` check to the refetch condition. In the success path, I'll store `previously_searched_pay_with_miles` with the same editor that writes the origin, before `apply()`. That keeps the invariant that both stored facts describe the cached token. I could instead fold the flow into the origin string or clear the token whenever the toggle flips. But the toggle may live elsewhere, and a composite key would break the existing origin preference. A separate boolean beside the origin is the simplest and most consistent option.

The edge case is the first run after upgrade. A token may already be cached with no flow preference stored. If I just used `getBoolean(..., false)`, a cash search would silently match that unknown-flow token. So `hasFlowChanged` treats a missing key as changed by checking `prefs.contains` first. That forces one refetch, after which the preference exists. It costs at most one extra request per install and removes the ambiguity.

The second issue is in `requestOktaAuthorize`. When `dapiAccessToken` is null, it currently does nothing. The comment admits that the callback is never invoked and that `errorMessage` is dropped. Any caller waiting on the callback hangs or shows no error. I'll add an else branch that invokes `this.callback` with a null token and the error message. That matches the shape `(token, null)` used on success elsewhere. I also need to update the comment. I should check whether callers already handle a null token with a message. That is probably the same path as a failed capability request, but it still needs a look.

Nothing else needs to change in the request building. The form already includes the flow, and the refetch condition is the only gate. The original comment in `getInstantSearchToken` should now mention the flow along with the origin.

Tests should pin down a few cases. A cached, unexpired token with the same origin but a flipped pay-with-miles value must trigger a new token request. The same origin and same flow must not trigger one. A missing flow preference must trigger one. After a successful token callback, the stored boolean must equal the search's flag. For Okta, a null DAPI token must send no request and invoke the callback exactly once with null and the given error message. A non-null token must still send the `OKTA_AUTHORIZE_REQ` request.